The skeleton placeholder inside the channel fragment layout never refreshes with its parent. When the fragment's binding is invalidated, executed or handed a lifecycle owner, the included skeleton layout's binding is left out, so the placeholder can show stale or unbound state. The included layout should bind, invalidate and observe the lifecycle together with the fragment binding.

Right now FragmentCanalBindingImpl treats the skeletonView include as if it were a plain view. The constructor never registers it as a contained binding. invalidateAll only resets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings looks only at the parent's own flags. executeBindings just clears mDirtyFlags. The class also has no setLifecycleOwner override. Because of this, anything the skeleton layout binds never gets executed through the parent, and it never learns the fragment's lifecycle owner. Any LiveData it observes would then probably stay inert.

I'll follow the pattern a binding class normally uses for an include. In the constructor, call setContainedBinding on skeletonView. invalidateAll cascades to skeletonView.invalidateAll. hasPendingBindings returns true if the child still has work pending. executeBindings ends with executeBindingsOn(skeletonView). Add a setLifecycleOwner override that calls super and then forwards the owner to the child. The ItemFeedNormal and ItemFeedNormalDetalle bindings need the same wiring for itemHidePollResults. The mapper imports also need correcting to the real *BindingImpl class names. A test should confirm that calling executePendingBindings on the fragment binding also executes the skeleton's bindings, and that hasPendingBindings reports true while only the child is dirty.